The home screen callback names are misleading. The one that fills the grid menu of modules is called as if it bound a "G5" ad, and the row-2 image ad callback carries an unclear "Right" suffix. The names should say what each view type actually binds, so the home list code is easier to read and maintain.

Today HomeItemListener declares bindAdG5 and bindAdRight. NewsListAdapter dispatches view type 1 to bindAdG5 and type 2 to bindAdRight. In MainHomeA, bindAdG5 sets an adapter on holder.gridView using the R.array.m111menu strings, and per its comment each cell opens a module through HomeMenuRouter. So it is a menu grid, not an ad. bindAdRight loads a single ad picture into holder.rootView and opens the ad page on click. The "Right" in its name is unclear and says nothing about the row. I'll rename them to bindMenuGrid and bindAd.

This is a rename of an interface method, so all three places have to change together: the interface, the adapter's switch cases, and the implementation in MainHomeA. Otherwise the build breaks. Other implementers of HomeItemListener, if any exist, still need checking. Behaviour doesn't change. The type-to-method mapping and the bodies stay as they are. A test only needs to confirm that view types 1 and 2 still reach the grid and ad binders.